The auto-task condition items query a singleton called BarrageReportTask for live device state: foreground app, connected Bluetooth devices, active and inactive device, screen and headset events. The name has nothing to do with what the class does. That makes the Bluetooth connect/disconnect conditions and related code misleading to read and maintain. The singleton needs a name that says it monitors auto-task conditions, used consistently at every call site, with no change in how it behaves.

BluetoothDisconnectDeviceConditionItem decides disconnection in two ways. When the adapter is off, any selected MAC that appears in getConnectedBluetoothSnapshot() counts as disconnected. When the adapter is on, only the address returned by getInactivePackage() counts. The single-device path applies the same two rules. Every one of these lookups goes through BarrageReportTask.getInstance(), and that name says nothing about holding condition state. I'm renaming the class to AutoTaskConditionMonitor. This is a pure rename, so the logic, the method names, and the accessors stay as they are. I'm keeping the misleading getInactivePackage/getActivePackage names for now, since it really holds a MAC here; renaming those too would widen the change.

The rename has to reach every caller at the same time. That includes BluetoothConnectDeviceConditionItem, StartActivityConditionItem (foregroundPackage, previousForegroundPackage), StateChangeReceiver (lastUnlockTime, lastScreenState, the screen-off check, and the wifi, headset and battery callbacks), and OperationListCollectService, including its javadoc. The service is also getting other unclearly named imports renamed, such as ActivityInfo to AddressGeofenceManager. I still need to grep for any leftover BarrageReportTask references, including reflection or proguard rules. No behavior should move, so the existing condition tests should pass unchanged. A quick test worth adding would check both adapter states for the disconnect condition: with the adapter off, a snapshot MAC gives true; with it on, only a matching inactive address does.